The previous/next month click handler in the date picker is hard to read and maintain. It calls layout-manager, adapter and month-model members with unclear short names (V(), X(...), o1l(), ll(), lI.lo.lo), and it works out the first visible position by hand through a pivot helper. Reviewers can't tell what each branch computes without tracing those members elsewhere. I want the handler written in terms that say what they mean, with navigation behaving exactly as it does now: same target months and same stopping at both ends.

Right now the "previous" branch takes V() on the LinearLayoutManager, subtracts one, and if the result is non-negative it builds a Calendar from the model's lI.lo.lo, adds that many months and calls setMonth. The comment there only calls V()'s result "the position V() reports", without saying which position it is. The default branch fetches a child with X(0, o1l(), false, true), turns it into a position with DpadPivotHelper.getItemPosition (or -1 when there is none), adds one, and navigates only if that is below the adapter's ll(). The logic is sound. The trouble is that every member it relies on has an unclear name, so the intent lives only in the comments.

I'll use the layout manager's own findLastVisibleItemPosition and findFirstVisibleItemPosition, the adapter's getItemCount, and a readable start.firstOfMonth on the month model. I don't want to just add more comments around the opaque calls, because comments drift and the names would still be unclear. The first-visible lookup needs care. Calling findFirstVisibleItemPosition probably does the same search, scanning children from 0 up to the child count for a completely-visible-false, accept-partial-true match and returning -1 when nothing is found. Still, I need to confirm that its position matches what DpadPivotHelper.getItemPosition returned, and that o1l() really is the child count. Renaming lI.lo.lo to start.firstOfMonth means the month model class and whatever holds the first-of-month value have to change in their own files, along with every other use of those fields.

The edge cases a test should pin down are the ones the comments describe. If the last visible position is 0, "previous" does nothing. If no child is visible, "next" goes to index 0. With a first visible position of 4 and an item count of 6, "next" moves to the start month plus five. With a count of 5 it does nothing. A test should also check that the chosen month is offset from start.firstOfMonth by the expected number of months.